The history calendar and charts merge records from different months that share a day-of-month number. Take the three-month steps view, with steps recorded on the 1st of two consecutive months. It shows one combined value instead of two separate days. The date-range picker behaves the same way: days with heart rate, step or blood pressure data in an earlier month get lost when a later month has the same day number. Each calendar day in the range should be treated as its own day. That way, longer ranges show correct per-day data and tags.

In the range picker, getStepsRecords and the heart rate and blood pressure lookups each run a raw findBySQL query. Each one filters by createtime bounds in epoch seconds, deviceid and userid, then groups by day. That day column holds only the day of the month. Any span longer than a month folds the 1st of one month into the 1st of the next. SQLite then returns one arbitrary row per group, so whole days vanish from the tags. The same grouping appears in the history screen's aggregate queries, where avg and sum get pooled across months. That is worse than losing a tag.

The fix depends on the table. The history step query selects year, month and day and builds its per-day keys from those stored columns, so grouping by year, month, day matches how those rows are already keyed. The heart rate and blood pressure queries select createtime and no year, month or day. For those I group by date(createtime, 'unixepoch', 'localtime'). The grouping key then comes from the same epoch-second value the where clause filters on, read as a local calendar date. 'localtime' matters because the bounds come from local Date objects. Grouping by the UTC date would split or merge days near midnight for users away from UTC.

The history screen's blood pressure, heart rate and steps queries need the same change, or the chart and the picker would disagree. A test should record steps on the 1st of two consecutive months, open the three-month steps chart, and confirm that both values show up as separate non-zero columns in order, not one merged column. To do that, the test step helper has to accept an explicit Date. It should derive createtime, year, month and day from that Date instead of from today.